In the invite-a-friend screen, the "复制链接" branch stores the clipboard manager in a variable called `cmd`. The name says nothing about what the variable holds, so the copy code is harder to read and maintain. It should get a descriptive name, and the copy behaviour must not change.

In `InvitationFriendActivity`, the "复制链接" share option gets the system service for `Context.CLIPBOARD_SERVICE`, casts it to `ClipboardManager`, and keeps it in `cmd`. It then builds a plain-text `ClipData` with the text "二维码" and assigns it to `cmd.primaryClip`. `cmd` reads like "command" and hides that this is the clipboard. I'm renaming it to `clipboard`, which matches the service it comes from and fits the existing comments about the system clipboard. Similar unclear local names elsewhere, like `inputType` for a label and `strCP` for a plate, are getting the same treatment.

This is a pure local rename. The variable is only used in this branch, so only the declaration and the `primaryClip` assignment change. The copied content stays the same: it is still the fixed "二维码" rather than an actual link, and that is a separate question. No new test is needed. A check would only confirm that tapping "复制链接" still puts the same text on the clipboard.